Opening a chat today only shows the paired link's name as a title. No conversation appears, so users cannot read or reply to messages. The chat destination should render the real conversation for the selected product and chat, so that a chat is usable once it is opened.

In the `AppScreen.Chat` branch of `RenderRequest`, the code reads `controller.link.pairedLink`'s name, falling back to an empty string when it is null. It then draws that name with `TextComposable.text`, using the title style and the primary text colour from the locals. That is a placeholder. It ignores which chat was opened, even though the screen object probably carries `productId` and `chatId`. I'll cast `screen` to `AppScreen.Chat` and delegate to `ChatScreen.show(controller, chat.productId, chat.chatId, composer)`. This keeps the branch's `startReplaceGroup(4)` unchanged, so the group structure stays stable. I won't build the conversation inline here the way the other branches do with `collectAsState`.

The chat screen lets people answer grouped questions. `ReplyTask` now flattens nested option lists, so every chosen label in each group reaches `answerQuestion` in order. A test should check that opening a chat routes the right ids to the screen. It should also check that a reply with grouped choices produces the flattened, ordered label list.